This presenter's reactive chains call scheduler and emitter methods through unclear single-letter names such as Schedulers.b() and emitter.a(...). These are not the names that RxJava's public API documents, so the class is hard to read and probably does not build against the library as published. The same problem runs through other fragments, views and presenters. I want the notification-permission presenter to use the standard RxJava and RxAndroid names. Its threading, retry and completion behaviour must stay as it is, so the code can be maintained and compiled normally.

Today NotifyPermitPresenter runs its permission check, its user lookup, its permission recording and its delayed popup timer on a scheduler reached through Schedulers.b(). Results are delivered on AndroidSchedulers.mainThread(), except for the user lookup, which is observed on that same background scheduler. Inside Observable.create, the emitters are driven with an overloaded a(...): called with an item it pushes it, called with a throwable it signals an error, and called with no arguments it completes. The block comments already describe the intent, for example that the work is done off the main thread. Each opaque call maps onto one obvious public method: Schedulers.io() for the scheduler, and onNext, onError and onComplete for the emitter. This matches how the sibling files get the same cleanup, such as LiveTaskPresenter, VideoChatCommentsFragment and DelayGiftView.

I rename the calls one for one rather than restructuring anything. Repeated subscribeOn calls, the retryWhen(new RetryWithDelay(3, 1, true)) wrapper, bindUntilEvent2(PresenterEvent.DESTROY) and the consumer classes all stay exactly where they are, so behaviour does not move. The delicate spot is the null-user branch. There, a RefuseRetryExeption object goes through the overloaded emitter call, and I carry it over as onNext. Whether that interacts with RetryWithDelay the way its comment describes is something I still need to look at separately. It should not be folded into a rename. The timer chain's flatMap, which clears counts and writes pre_has_permit before the popup, is untouched.

Other files in the project use the same short forms for Observable, the emitters, schedulers and EventBus. They need the same treatment, but each one is a mechanical change. A test should pin down three things. The permission and recording work runs off the main thread and the consumers receive results on the main thread. A missing user goes through RetryWithDelay, and a present user results in exactly one item followed by completion. The timed path sets pre_has_permit to true before PopupShowConsumer runs.